The HTTP response callbacks in FindCodeActivity give the status-code parameter the meaningless name `i`. Anyone reading or later debugging these handlers cannot tell what the value is. The parameter should be named for what it holds, matching the other activities' handlers, with no change in behavior.

In FindCodeActivity, the anonymous AsyncHttpResponseHandler passed to asyncHttpClient.get overrides onSuccess and onFailure, and both take the HTTP status code as a first int parameter called `i`. Neither body reads that value. onSuccess builds a String from the bytes and parses it as JSON. onFailure shows "服务器繁忙！" and dismisses the progress dialog. So the only problem is readability: `i` looks like a loop index, not a status code. I rename it to `statusCode` in both overrides. Java matches overrides by type and not by name, so nothing at runtime changes.

The same cleanup goes into FinanceActivity's two handlers, where the parameter is `i`, and into CompareActivity's onSuccess, where it is `arg0`. That keeps the naming the same across the project. No test can see a parameter rename. The useful check is that the project still compiles and that the success and failure paths act as they did before.